The video player click listener on the user's detail screen calls helpers whose names are unclear, such as `g.q.a.b`, `g.i.a.i`, `n.Pair` and `n.v.c.Intrinsics.e`. That makes the code hard to read and to build against the normal Kotlin and AndroidX libraries. It should call the standard library APIs for finding the nav controller, building the argument bundle and checking for nulls. Tapping the player should still open the same destination with the same arguments.

`VideoPlayerClickListener.onClick` null-checks the fragment, then reads `videoDetail`. If a detail exists and carries a video URL, it gets a `NavController` through `g.q.a.b(fragment)`. It builds a bundle through `g.i.a.i` from an `n.Pair` keyed "uri", then navigates to `R.id.nav_fragment_video_player` with null options. Otherwise the tap does nothing. The null checks go through `Intrinsics.e`. What these helpers do is unclear from their names alone. Their use here, and the parameter names passed to them, suggest the nav controller lookup, `bundleOf` and `checkNotNullParameter`. I'll map them onto `NavHostFragment.findNavController`, `BundleKt.bundleOf`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm writing the AndroidX calls fully qualified, which keeps the import list small and makes each replacement easy to match against the old call.

The behaviour must not move. The "uri" key stays, because the player screen reads that key. The navigate call still passes null options. Early taps before `GaltaNoDetailObserver` stores a detail, and details without a URL, are still ignored. The same unclear helpers appear in other fragments and listeners, so I'm renaming them across those files in the same pass: `Unit.a`, `Reflection.a`, `g.q.a.a` for view-model lazies, and the `n.v.c.k_2` checks. I still need to look for any callers I haven't reached. A test should cover three cases: a tap with no detail does not navigate, a detail with a null URL does not navigate, and a detail with a URL navigates to the player destination with a bundle holding the URL under "uri".